The shared test helper that simulates walking sends a pure two-steps-a-second swing, and the service's movement average cancels it out, so a test using it never sees the phone as moving. The pedometer service test works around this with its own private walk that makes left and right steps differ. Two walk simulations that disagree are confusing and easy to pick wrongly. The shared helper should produce a walk the service recognises as movement, so every test can rely on one definition.

Today PedometerServiceTest has a private walk(Sensor, int) that sends 50 samples a second for the given seconds, with z equal to 9.81 plus 3·sin(4πt) plus sin(2πt). It calls idle() and sleeps 20 ms after each sample, and returns two steps per second. TestSupport.walk instead calls shake with amplitude 3.0 at 2.0 hertz, which is a single sine at the step rate. A pure symmetric swing averages to zero, so the service's movement check stays false. That is probably why the private copy exists, and why its comment stresses that left and right steps differ.

I want the shared helper to produce that asymmetric signal, and the test to drop its copy. In shake, the hertz parameter goes away. The waveform becomes amplitude times (sin(4πt) + sin(2πt)/3), with t derived from SAMPLES_PER_SECOND. With amplitude 3 this gives exactly 3·sin(4πt) + sin(2πt), the same as the private version. standStill passes amplitude 0, so it still sends plain gravity. Keeping the shape in one place is better than making the private walk public somewhere else, and better than adding a second helper next to the broken one. The walk Javadoc should explain why the steps differ. Two things still need a look: whether SAMPLES_PER_SECOND is 50, and whether shake lets the main looper run between samples the way the private copy's idle() did. The listener probably depends on both.

In the test, both call sites switch to TestSupport.walk, and the SensorEventBuilder import is no longer used. The existing assertions already pin the behaviour down. "moving while walking" must turn true after the shared walk, "idle after standing still" must turn false again, and a two-second walk during the sleep-schedule test must keep the sensor listening and restart the check at 2 s.